The DAO tests for ventas, like the receipt test, build their own JPASession and then construct concrete EclipseLink DAO classes such as VECabnrDAO, VEDetnrDAO, COArtitdaDAO, CODetorcoDAO and SIArtiproDAO directly. The application obtains its DAOs through DAOFactory, so these tests exercise a wiring path that production code never uses. The tests should get their session and DAOs the same way the application does, through the JPA DAO factory, and hold them by their interface types. That way they also catch factory wiring mistakes and keep working if the concrete classes change.

Right now setUp in VEReceiptDAOTest builds its own session with new JPASession() and passes it into new VECabnrDAO(session) and new VEDetnrDAO(session). The fixture code later in the class does the same thing inline for COArtitdaDAO, CODetorcoDAO and SIArtiproDAO. The fields hold the concrete VECabnrDAO and VEDetnrDAO types. So the test bypasses DAOFactory completely, and it would still pass if a factory getter returned the wrong implementation or if the session handed out by getISession were set up differently from a bare JPASession.

I plan to add a DAOFactory field and get it from DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY). The session comes from factory.getISession() cast to JPASession. The test needs the cast because it calls begin, persist and createQuery directly for cleanup and for seeding COProve. The fields become IVECabnrDAO and IVEDetnrDAO, filled from getCabnrDAO and getDetnrDAO. The inline constructions become factory.getArtitdaDAO(), getDetorcoDAO() and getSIArtiproDAO(). setUp has to declare throws Exception, probably because getDAOFactory or getISession throws a checked exception. I thought about keeping the concrete types and only routing construction through the factory. Using the interfaces is cleaner, and it shows that the test depends only on the contract.

The key edge case is session identity. The tests delete and insert rows through the session and then read them back through the DAOs. If the factory's DAOs use a different session, or a separate entity manager, from the one getISession returns, cleanup and seeding could fall out of step with what the DAOs see. I need to check that the JPA factory shares one session between getISession and its DAO getters. I also need to check that the fixture still calls session.begin() after the SIArtipro insert, since each insert may commit or close its own transaction. The cast to JPASession assumes the JPA factory returns that class. That is reasonable, but a ClassCastException would show up at once if it did not.

The other DAO tests follow the same pattern and get the same treatment: transfer notes, store data, till transactions and the cr400 promotion test. The assertions should stay as they are. What the tests have to pin down is that DAOs obtained through the factory behave exactly like the hand-built ones did. For this test that means the regulated-versus-unregulated article expectations for codes 101 and 102 still hold, along with the receipt header and line queries.